The fonts page composables have a button-label helper named installForEveryAppLabel2, with a matching installForEveryAppLabel2Lambda. The "2" suffix says nothing about what the label is for. It should be renamed so the name reflects its role in installing a font family for every app. Readers and callers should not have to guess which label is which.

FontsPageComposables has a private RowScope extension, installForEveryAppLabel2, which renders the localized "Install for Every App" text. A public lambda, installForEveryAppLabel2Lambda, wraps it so it fits a button's content slot. The doc comment says it has the same text as installForEveryAppTitle but exists to take a RowScope receiver. Nothing in the "2" suffix explains that distinction or which action it belongs to. I'll rename the function to installFamilyForEveryAppLabel and the lambda to installFamilyForEveryAppLabelLambda. That matches the sibling removeFromEveryAppLabelLambda pattern and says the button acts on a family.

Behaviour stays the same. It still shows the same localized string through Localizer.localize, and the doc comment still holds. The lambda is internal to the module, so every caller of the old name in other files needs updating, probably the family-level install buttons. I'll search the project for installForEveryAppLabel2 to catch them all. There's no logic to test beyond compiling. Any existing UI test that checks the button's text should keep passing unchanged.